The password-recovery screen no longer compiles against the shared app libraries. Its server exception import, its view-binding class and its call to the navigator that opens the reset-password screen all refer to APIs that have moved or been renamed. The screen should build again and still open the reset-password flow with the user name, phone number and a deadline three minutes out, in line with the sibling screens.

FindPasswordFragment is an InjectableActivity, and it leans on three outside APIs. It imports ServerException from app.network.exception. It binds its view with the generated FragmentFindPasswordBinding. Once a code request succeeds, it builds a Calendar, adds three minutes and starts the reset screen through ActivityNavigator.intent with Route.ResetPasswordRoute(userName, phoneNumber, time). The sibling screens (reset password, notice list, login agreement) are being moved onto the same conventions. ServerException now comes from net.fenvinex.android.network.lastmile.common.model. Bindings now come from shared app.ui.binding classes. ActivityNavigator exposes a single createIntent in place of the older intent/navigate/factory entry points. This screen should follow the same pattern.

I'll repoint the ServerException import and switch the delegate to PhoneInputBinding::bind. I'll also call ActivityNavigator.createIntent with the same context and route. The Calendar logic and its comment stay unchanged, so a request at 10:00 still passes a 10:03 deadline. Renaming a binding class is only safe if the layout's view IDs match. I still need to check every binding.* reference in this file against PhoneInputBinding, and do the same for the fields read from ServerException in the error handling. The NoticeListFragment rework also renamed fields, which suggests this file may need the same. A test should confirm that a successful request starts the reset-password route with the user name, the phone number and a deadline three minutes ahead.